The network logging interceptor is hard to read and maintain. Its logging calls, its return-value annotation and its resource-string lookups all go through short, unclear names instead of the logging library's and annotation package's ordinary public API, and the string lookups don't match the project's shared resource helper. The logging behaviour should stay the same, expressed in the standard API. Requests and response headers are logged as tagged debug output. JSON-object responses are pretty-printed as JSON. The placeholder texts for a missing request body or missing response headers still come from string resources. Several other classes need the same cleanup.

Today `LoggingInterceptor` imports `com.orhanobut.logger.j_2` and calls `j_2.k("网络日志").n(...)`, `j_2.k("请求成功").n(...)` and `j_2.k("请求成功").i(result)`. `intercept` is annotated with `@e_2` from `k.b.a`. The placeholder strings come from `ResourceUtils.getString(R.string.no_request_body)` and `R.string.no_response_header`. I can't tell what these short names mean by reading them. From how they are used, `k` is probably the tag call, `n` the debug print and `i` the JSON print. I'm rewriting them as `Logger.t(tag).d(...)` and `Logger.t(tag).json(result)`, and `@e_2` becomes `org.jetbrains.annotations.NotNull`.

For the resource lookups I'm switching to `ResourceUtils.getString2`, the helper the other touched classes also move to, such as `CombAchievementActivity`, `RecruitmentDetailsActivity`, `ExceptionHandler` and `FeedbackActivity`. That keeps every caller on one accessor instead of renaming only the logger here. I'm leaving the control flow alone.

A few behaviours must be kept:
- `logRequest` still returns early when `tmp` is empty.
- The request with no body still logs the placeholder text.
- The response-header branch still picks the placeholder when the assembled header string trims to empty.
- `isJsonObject` still decides the print: only object-rooted JSON goes to `json`, and array-rooted or non-JSON bodies go through `d`. Routing a root `[]` string into the JSON printer is exactly what the existing comment guards against.

The same cleanup is needed in `BaseObserver` (`EventBus`, `AutoDisposeConverter`, `Disposable`, `Logger`) and the activities above. Other uses of `getString` and of the short logger names elsewhere still need a look.

Tests should pin three things:
- A POST without a body logs the `no_request_body` text under the "网络日志" tag.
- A JSON-object response is logged through `json` under "请求成功".
- An array-rooted or plain-text response is logged through `d`.

I'd also check that `intercept` still returns the proceeded response unchanged.